After eKYC, the completion page's button should close that page and open the EasyPay landing page through the SDK's EasyPay entry navigator. Today that navigator does not fit the current host and link APIs and is not among the SDK's registered binders. The eKYC handoff into EasyPay needs to work end to end.

EntryEasypayNavigator imports fromController from the package host, but the host code probably lives under app.host now, since the binding test used to import app.host.NavigationModuleRegistry. The navigator builds EasyPayLandingPageLink with a requester argument, while the link's field is apparently called referrer. It also overrides getActivity() as returning a non-null Activity, yet it only forwards activityLinkDispatcher.getActivity(), which probably returns Activity?. I will fix the import, pass the requester as referrer, and make the override nullable instead of forcing a value with !!. The ordering stays the same: finish the activity, then start the landing page from it.

The navigator also has to be listed in FenrivexNavigators so that controllers can pick it as their binder. The test should use the real SDK binders after SdkStart.install(), with a proxied intent provider in place of a recording fake. It should check three things: the activity is finishing, the next started intent is the wallet-activity intent, and the single link is an EasyPayLandingPageLink whose referrer is "ekyc_complete".